The product-detail "mark as sold" test is flaky. It clicks the sold menu item and then assumes the confirmation dialog and its "yes" button are already there. When the dialog shows up late, the test fails spuriously. It should reliably confirm the dialog and then check that the listing becomes sold.

Right now the test clicks `R.id.menu_item_sold` and calls `settle()` once. Then it immediately reads `ShadowDialog.getLatestDialog()` and looks up the `general_label_yes` text in its decor view. If the confirmation hasn't been posted yet after that one settle, `getLatestDialog()` can be null or the button text can be missing. The click then throws or hits nothing, and the later `waitUntil` on the POST to `v1/lapak_post/5002/edit` times out. A single settle probably isn't enough when the dialog is shown asynchronously.

The rest of the test already uses `waitUntil` for async conditions, so I'll do the same here. I'll poll until the latest dialog is non-null and `findText` returns the yes view, assert that this succeeds, and then click. That is better than adding more fixed `settle()` calls because it waits only as long as needed and fails with a clear assertion. Since the wait covers it, the separate `settle()` after the menu click becomes unnecessary. The assertions on the request and on the `prefix_id` becoming "sold" stay the same.